The share code in SharedActivity builds its title link, image link and page URL from AppConfig.serverUrl, while other places in the app use a different name for the server's base address. The app should have a single name for the base address that every caller uses. Sharing from this screen must keep producing the same share page and small-picture URLs, built from that one base address for share types 1, 2 and 3.

Right now SharedActivity sets the title, title URL and image URL inside three branches keyed on shareType "1", "2" and "3". Any other value leaves the title and image unset. After the branches it always sets the URL to the share page for pictureId. Every one of these URLs is built by appending "PictureAction_toSharePage.action?id=" or "picture_small/" to AppConfig.serverUrl. Elsewhere in the project the same base address goes by BASE_URL in ReleaseSuccessful and SignSuccessActivity, and by serverUrl in GradeCountCallback, LabelsLoadCallback, RequestSuoyaoTask and StartChatTask. I am settling on AppConfig.baseUrl as the one name. I could keep serverUrl as a second field, but duplicated globals can drift apart, so a plain rename across callers is cleaner. Alongside it, PICTURE_PATH becomes watermarkPath and NICKNAME becomes nickname. A few utility calls are aligned too: dipToPx becomes dp2px, and measureView becomes getViewWidth. The branch structure and the path suffixes stay as they are.

The rename only works if AppConfig itself declares baseUrl and every remaining reference to serverUrl and BASE_URL is updated. I still need to search the whole project for stragglers, since any leftover breaks the build. The value baseUrl holds should equal the old one, and it probably ends with a slash, because the suffixes are appended directly. A test should check that for each share type the title URL, image URL and page URL come out identical to before. It should also check that an unknown share type still leaves the title and image unset.